CardPaymentDialog's constructor still declares the old LyraHandler and EngineHandler types. The other payment dialogs and PaymentFormPresenter have already moved to the newer listener and event-callback types, so card payments no longer line up with them. Align the card dialog's constructor types with its siblings so everything compiles and wires consistently.

Right now CardPaymentDialog imports app.engine.EngineHandler and app.lyra.LyraHandler. Its constructor takes those two types and passes them to the PaymentFormPresenter super constructor. TokenPaymentDialog and GooglePayPaymentDialog are being switched to a lyra.callback.PaymentListener for the lyraHandler argument and app.payment2.EventCallback for the engineHandler argument. The base constructor probably expects the same types now, so this dialog's old signature would no longer match it. The fix is to apply the same swap here. I change the two parameter types, replace the EngineHandler import with EventCallback, and drop the LyraHandler import. I keep the parameter names and the "lyraHandler" check label as they are, so null-check messages stay the same.

I am not adding an adapter that keeps the old types, because the sibling dialogs take the new types directly. Mirroring them is simpler. Inside the presenter, engineHandlerListener is still cast to EngineHandler before stopProcessing, so whatever callers pass must still satisfy that cast. That needs a look. Callers that build CardPaymentDialog also need checking to make sure they pass the new types. A test should build the dialog with each argument set to null and check that the error names the expected parameter. It should also run a normal card flow through to onError or cancellation.